Game panels such as inventory, trade, ferry, equipment and moderation screens all extend one shared screen base class. That base is being replaced by a table-based screen type, and the inventory screen has to move to the new base along with the rest, so every panel lays out and behaves the same way.

InventoryScreen currently extends BaseScreen, like TradeDialog, FerryScreen, EquipmentPanelBase, PunishmentDetailWindow and ModerationLogScreen. The other panels are being switched to ScreenTable. If the inventory stays on BaseScreen, it no longer matches its siblings. Code such as ModerationLogScreen.setLogs now bounds its generic type by ScreenTable, and the shop screen refers to the inventory screen directly, so callers probably expect the inventory to share the new base. The fix is to import ScreenTable from the ui.screen package and change the superclass. Keeping BaseScreen as a bridge would leave two parallel hierarchies, and the rest of the codebase is not going that way.

ModerationLogScreen still uses BaseScreen internally for its target field and for the Dialogs.getDialog result. That means BaseScreen probably stays around, possibly as a supertype of ScreenTable. I still need to check whether InventoryScreen overrides or calls any BaseScreen method whose signature differs on ScreenTable, and whether it relies on constructor ordering. A test should check that the inventory screen can be built, opened and closed through the screen manager, and that a ScreenTable-typed lookup returns it.